The time-tracking preference model and its mapper import the ticket preference type under the alias AutoTrackPreference. The name doesn't match the real class, which makes the code harder to read and search. Refer to it by its real name throughout, with no change in behaviour.

Right now TimeTrackingPreference imports com.zoho.support.timeentry.domain.models.TicketPreference as AutoTrackPreference. It uses that alias for the ticketPreference constructor parameter and for the CREATOR call in the parcel-reading code. TimeTrackingPreferenceMapper does the same when it builds the object from a Cursor and from JSON. Someone grepping for TicketPreference misses these sites, and a reader may think a separate AutoTrackPreference type exists. Dropping the alias and naming the class directly fixes this. Because it is only a rename at compile time, the parcel layout, the null flags and the field order stay the same.

I'll leave local variable names such as autoTrackPreference alone, so the change stays a pure import cleanup. Other files that still use the alias probably need the same treatment and are worth a check. A parcel round-trip test, with ticketPreference both present and null, would confirm nothing moved.